The shared Robolectric test base gives tests no way to check what the app does with sound, and no easy way to reach views that have no id. The new dashboard tests need both. They must be able to ask whether a given raw sound resource was played during the test. They must also be able to pick out the first view of a given class somewhere inside a layout, such as a list or pager inside a dialog or screen. This lets the tests check feedback the user hears and widgets they can't look up by id.

Right now AppTest starts the wallpaper server once per class. Before each test it sets StaticVariables.HostAdress, allows overlays, and grants WRITE_EXTERNAL_STORAGE. It has helpers for waiting and for tapping in lists, but nothing that records media playback. Under Robolectric, a MediaPlayer whose data source has no registered MediaInfo probably fails when prepared. So today any sound the app plays is either an error or invisible to the tests.

I'll register a ShadowMediaPlayer media info provider in the per-test setup. It records every DataSource it is asked about in an instance list and returns a short MediaInfo (100 ms duration, no preparation delay), so every sound prepares and plays. A provider is better than registering known sources one at a time with addMediaInfo: the tests don't need to know up front which sounds the app uses, and it catches every source the app asks for. The list is an instance field, so each test starts empty. The played(int) check builds the same URI the app likely uses, "android.resource://" + package + "/" + resId, and compares it through DataSource.toDataSource. That depends on the app using that form of URI, which still needs a check against where it creates its players. It also means "asked to set this source", not strictly "started". For the DashboardTest cases that's close enough.

For views, a static recursive find(View, Class) returns the root itself if it matches. Otherwise it searches ViewGroup children depth-first and returns null when nothing matches. Tests should confirm both behaviours: a known sound shows up after the action that triggers it, and find returns the expected ListView or ViewPager.